The host wrapper no longer matches the consolidated storage utility or the host's result interface, so it breaks the build. The leaderboard should get the saved best score and then be shown, and shared game code needs a way to ask the host to resume play.

Right now HostWrapper imports NetworkUtil from an old package. setRemainingTime forwards NetworkUtil.getTimeLeft(), and finish() calls finish() on the ResultHost target. The other callers, such as AchievementManager and SyncConflictDialog, now read saved values through util.NetworkUtil, and AchievementManager reads the stored score with getBestScore(). So I point the import at util.NetworkUtil. I make setRemainingTime pass getBestScore(), since AndroidLauncher's setRemainingTime just submits that value as a score. finish() should call showLeaderboard() on the target. ResultHost probably declares that method, but I still need to check.

For resume, I follow the existing pattern: check hasTarget(), then cast the untyped target to the interface the call needs, which here is OnPauseResumeListener. If there is no target, the call does nothing. If the target doesn't implement that interface, the cast fails, the same as in the other methods. A test should check that setRemainingTime passes the stored best score, that finish triggers the leaderboard, and that resume reaches the listener only when a target is set.